The TV premium upsell screen no longer lines up with the surrounding code it depends on, so it can't be used reliably. It should resolve its feature from the arguments, leave on Back or gamepad B, and still let the confirm action request the feature mail. A Robolectric test should cover this.

The fragment resolves its premium plan through MissingSubscriptionFeature.fromFeatureId. It overrides onBackKeyEvent, and on Back or gamepad B it calls an unclear n1() on the activity's supportFragmentManager, then returns true. The view model side is being renamed. The Ui state now has title, description, upsellButtonText, onUpsellClick and scanQrCodeText, and notifications use messageText and notificationType. So the fragment has to follow the current names as well: fromId for the feature lookup, and onKeyEvent as the hook it overrides. The fragment body probably needs a look wherever it reads the old state fields.

For leaving the screen I use popBackStack() on supportFragmentManager. It is the plain, readable way to dismiss this screen, and n1() doesn't say what it does. The key check stays as it is: Back or B is consumed and returns true, and every other key returns false so the caller can handle it. The new test opens the fragment through the TV graph with a test component that supplies the view model. It should pin down that the confirm state shows, that confirming requests the feature mail, and that back leaves the screen.